Observable entity setters, such as filename, content and creatortime on MeetFilePojo, notify data binding using hard-coded integer ids. Those ids shift whenever bindable properties are added or removed, so bound views quietly stop refreshing. Setters should notify by property name so that views keep updating across rebuilds.

Right now setFilename, setContent and setCreatortime call notifyPropertyChanged with the literals 187, 133 and 145. The data-binding compiler assigns those ids when it generates the BR class, and probably numbers them by sorting all bindable names across the module. Any new @Bindable field can therefore renumber the others. A stale literal then fires a change for the wrong property, or for none, and the UI stops updating without any error. The comment in CmntyHomeLocalData about keeping the id "in step" points at this same hazard.

The fix is to import the generated BR class and pass BR.filename, BR.content and BR.creatortime. I'd rather do that than re-sync the numbers, because re-syncing would break again on the next schema change. The same swap applies to every entity that notifies with a literal: UserGroupPojo, AdsPojo, MapConfig, ConfrtypPojo and the rest. BR.createcount in UserGroupPojo comes from the lowercase field and not from the camel-cased setter, so that name still needs checking. Other files with literals probably remain and need a search. A test should set each observable property and assert that a registered callback receives the matching BR id.